Code that sets the app-wide lock on the application object is inconsistent: some places call setLocked(...), others assign a `locked` property. Once the application class exposes the lock as an `isLocked` Kotlin property, those call sites need to use it, with locking behaviour unchanged.

In this fragment the lock is cleared in two places. The report launcher callback calls SelsanoApplication.instance.setLocked(false) only on RESULT_OK, so a cancelled report keeps the lock. onActivityResult clears it for TASK_CATEGORY_INTENT whatever the result code. Elsewhere, some Kotlin callers use setLocked(...) and others write `.locked = false`. That split probably comes from how the application class declared its lock accessor. With the lock as a Kotlin Boolean property named isLocked, Kotlin callers have to write `isLocked = false`. The setter name and the `locked` name are probably no longer the right way to reach it from Kotlin, though that still needs a check.

I only switch to property assignment. I keep `instance` here and `getInstance()` where other files use it, and I leave every condition alone. A sibling property-style change to ServiceConsolidator accessors shows up in the same batch. Every other caller of the old setter or `locked` needs updating too. A test should pin down that the report path unlocks only on RESULT_OK and that TASK_CATEGORY_INTENT unlocks regardless of the result code.